The multi-purpose callback classes in the picture grid code pick their behaviour from an integer field with an unclear name, `switching_field`, and constructors that take anonymous `i`, `obj` and `obj2` parameters. That makes it hard to see at a call site which case is being built, or what the number means. Give these fields and parameters meaningful names without changing any behaviour.

`PictureGridContent` is one `Function1` that serves several roles. Its `onDispose`, `cancelWith` and `invoke` each switch on `switching_field` to decide how to cast `object` and `this$0$1`. `PictureItemAction` does the same with a `Function0`: 0 opens and removes an image, and any other value loads it into the edit screen. The field name says nothing about what the integer selects, and the constructor parameter `i` is equally opaque. I am renaming the field to `kind` and naming the constructor parameters `kind` and `object` so they match the fields. The Javadoc comments that mention `switching_field` get the new name as well.

I could split each class into one class per case, as the switch structure suggests. That would change every construction site and the dispatch itself, though, and the goal here is readability with identical behaviour, so a rename is the smaller, lower-risk step. Parameter order stays exactly as it is, so existing calls need no changes. The public field is different: anything that reads `switching_field` directly would break, so I still need to search the project for other uses, including the other callback classes that probably share this pattern. Since nothing observable changes, any existing tests that build each case and check the resulting action or dispose result should still pass.